The web screen has three problems. When a page fails to load while the device is still online, the error view flashes briefly and then the broken page shows through, because the finish handler only checks connectivity. Opening an external link when no app can handle it crashes the fragment. And the WebView lets HTTPS pages load any HTTP content, which is more permissive than needed. I want failed loads to stay on the error page, unhandled links to fail quietly instead of crashing, and a stricter mixed-content policy that still keeps common pages working.

Right now `onReceivedError` calls `ShowErrorPage()`, but `onPageFinished` still fires after the error. Its only guard is `!NetworkUtil.isConnected()`. When the network is up and the load fails for another reason, such as a DNS failure or an unreachable host, that guard passes and the rest of `onPageFinished` runs. That probably swaps the error view back out. The fix is to remember the failure inside the `WebViewClient` object. A private `loadFailed` flag gets set in `onReceivedError` and checked together with the connectivity test in `onPageFinished`. It has to be cleared in `onPageStarted` so a retry or a new navigation isn't stuck on the error page. I'm putting the flag in the client rather than in the fragment because it belongs to the load lifecycle that the client already sees.

The external-link helper builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and calls `startActivity` with nothing around it. With no matching activity it throws `ActivityNotFoundException` and takes the app down. Checking `resolveActivity` first is possible, but on newer Android versions that needs package-visibility declarations, so catching the exception is simpler and more reliable. For now I'll just log it; any user-facing feedback can come later.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` sits between always-allow and never-allow. It keeps passive content such as images loading while blocking active HTTP content on HTTPS pages. It's worth checking that the pages we load don't rely on HTTP scripts.

Tests should cover four cases:
- An error on an online device leaves the error page visible after `onPageFinished`.
- A later successful load clears it.
- An offline finish still shows the error page.
- An unresolvable URI no longer crashes.